The SVGA gift view still depends on the old image-loading layer: its own SVGA load call, a listener with onFail/onLoaded callbacks, a separate SVGA release call, a separate plain-image load call, and player methods with unclear short names (m, x) for muting and stopping. The rest of the app is moving to one unified loader API and named player methods. Move this view to that API so the old pieces can go. Loading, failure handling (which still ends the animation), mute, release and the nickname background must behave as before.

Right now SVGAView loads the animation through ImageLoaderHolder.loadSvga with a SvgaLoadListener. On onFail it calls the callback's onAnimationEnd. On onLoaded it mutes the GiftImageResult if muted is set. release() stops the player with x(false) and frees the view with releaseSvga. The nick background uses loadImage, and setMuted forwards to m(muted). The unified loader offers loadWithResultListener, load and clear. Its listener is ImageResultListener, an abstract class with onStart, onLoadFailed and an abstract onLoadSuccess(GiftImageResult). SeatGiftHelper, SeatFaceHelper, BottomTabController and the blind-date helper are moving to the same calls, so this view has to follow.

The callback mapping is direct. onFail becomes onLoadFailed and still calls super before ending the animation, so a failed load cannot leave the queue stuck. onLoaded becomes onLoadSuccess and keeps muting the result, because setMuted can run before loading finishes. Stopping becomes stopAnimation(false), and release goes through clear. For setMuted I could look for a player method that plays the role m(muted) did, but the video item is the object that result.mute() already acts on. So I read the current drawable: if it is an SvgaDrawable, I call getVideoItem().mute(). That keeps the two mute paths consistent.

Edge cases: when no drawable has loaded yet, the instanceof check skips it, and the muted field is applied later in onLoadSuccess. The new path only handles muted being true. Calling setMuted(false) on a playing drawable does nothing to it, and whether that matches what m(false) did still needs a look. Other callers of loadSvga, releaseSvga and loadImage in files I'm not touching must move too, or the old API can't be removed. Tests should check three things: a failed load still fires onAnimationEnd once, muting before and after load both leave the video silent, and release stops playback and clears the view.